EditableObject and some related types offer the same operation under two names. Examples are isFlippedX/isFlippedY next to isFlipHorizontal/isFlipVertical, and book or record accessors with more than one spelling. The shape loader and other callers mix the two, so the same question is asked in different ways across the code. The duplicate aliases should go, and every caller, the UOF shape loader included, should use the single remaining name. Loading must behave exactly as it does now: flipped groups and connectors still mirror, and shadow and frame styles still land in the same attribute table.

Today the shape loader asks a group or shape whether it is flipped through isFlippedX and isFlippedY. It uses them to decide whether to call ObjectRotator.mirrorAcrossCenter, both when it finishes a group (outside mode 2) and after it assigns the owner for a group's children. It also passes them into an ElbowConnector's setFlipX/setFlipY. On EditableObject these two are only default methods that return isFlipHorizontal() and isFlipVertical(). Two names for one flag is clutter, and it invites someone to override one spelling and not the other. In the same file, row 49 shapes are reached through currentSheet.getDoorsRecord(). The attribute table used by applyShadow and by the frame margin code comes from document.getBook().getAttributeTable(). Those accessors probably have canonical counterparts, self() and getOwner(), that the rest of the code is moving to.

I remove the aliases outright and do not keep them as deprecated shims. A shim would leave the two-name problem in place, and since every caller is inside the project, removing them is a compile-checked rename. Five other direct aliases on EditableObject go in the same sweep: getObjectEditor, getShapeView, setTime, setCommentFlag and getComponent. Each one only forwarded to another method. In this file the switch to isFlipHorizontal/isFlipVertical keeps behaviour the same, because the removed defaults just returned those values. The flip checks, the mirrorAcrossCenter arguments and the connector's flip flags therefore keep their present values. For getBook versus getOwner, and getDoorsRecord versus self, I still need to confirm on the sheet and document types that the two return the same object. If getOwner returned something other than the book, applyShadow would allocate into the wrong AttributeTable. The choice comment at the row 49 lookup cites SheetXmlWriter's own getDoorsRecord call. Whether that twin keeps its call needs a look before I decide if the comment still matches.

Edge cases are mostly about who overrides what. If any class overrode isFlippedX or isFlippedY with logic different from the defaults, removing the alias would silently change its behaviour. I need to search for overrides as well as calls. The same goes for the record and book accessors on sheet implementations.

The callers outside this file have to move too. AutoShapeManager uses getBook, for recovery checks, the book name and the main save, and it uses isFlippedX/isFlippedY in its connector endpoint swap. ShapeExporter uses getDoorsRecord for the mode 0 text editor and the connector's start and end shape accessors. Any other implementer or caller in the project must be updated before it compiles again. The build itself is the main check that nothing still refers to a removed name.

A test should load a UOF sheet that holds a horizontally flipped group, a vertically flipped group and a flipped elbow connector. It should check that the mirrored geometry and the connector's flip flags match what they were before. It should also check that a shape with a shadow and a text frame with margins write their attribute rows into the book's attribute table as before.